The comment list import dialog in CommentListTable relies on its own CSV file filter. The CSV capture tool already provides a filter for the same purpose. The import chooser should use that shared filter, so CSV selection behaves the same across tools and there is no duplicate to maintain.

Right now the import routine in CommentListTable sets the JFileChooser to FILES_ONLY, builds a CsvFileFilter and installs it with setFileFilter before showing the dialog under PropertyList.commentListTableImportMenuTitle. CsvFileFilter is probably a local class kept only for this dialog. The csvCapture table package already has CsvFilter doing the same job, so keeping both means two places to fix whenever CSV matching changes. I'll import agc.tool.csvCapture.table.CsvFilter and construct that instead. This package already imports from agc.tool (NormalCSVStringTokenizer), so the dependency direction is not new.

I still need to confirm that CsvFilter extends javax.swing.filechooser.FileFilter and accepts directories, so navigation keeps working. I also need to check whether it matches extensions case-insensitively the way the old filter did. If nothing else references CsvFileFilter, it can go. A manual check should show that .csv files appear in the import dialog, folders can be browsed, and other files are hidden.